The icon-and-label binding class does not fit the standard AndroidX data binding runtime. It calls a project-local text adapter and a custom tag resource rather than the library's own, and it reads the SDK level straight from a static field. It also cannot take its title, icon or description through the generic variable-setting path, so layouts and code that set variables by id have no effect on it. The class should behave like the other bindings in the app, so that it can be contained in the telemetry dashboard and driven the same way they are.

Right now the IconLabelBindingImpl constructor sets dirtyFlags, calls ViewDataBinding.mapBindings into a local array, and only after that calls super. That ordering will not compile, because Java needs the super call first. It then tags the root with BindingTags.dataBinding. In executeBindings it checks ViewDataBinding.SDK_INT before setting the content description, and it sets the description text through BindingAdapters.setText. The class has no setVariable override, so a caller that passes BR.title, BR.icon or BR.description gets nothing back.

I want the mapBindings call to happen inside a this(...) call that passes the views array to a private constructor. That constructor calls super first and then sets dirtyFlags and the views. I'm doing it this way, not with a field initializer or with mapBindings after super, because the array has to exist before any field assignment and must not be computed twice. The root tag goes through setRootTag(root), the SDK check goes through getBuildSdkInt(), and the text goes through TextViewBindingAdapter.setText. Those are the same calls the sibling IconTextRowBinding and ItemCardBinding now use, so all the generated-style bindings rely on one runtime.

setVariable checks the id against com.ixroto.m2m_dashboard.BR title, icon and description, casts the value, and calls the matching setter. It returns false for any id it doesn't know, so the caller can tell the variable was ignored. A wrong value type for a known id will throw a ClassCastException. That is probably acceptable, since the other bindings do the same. The content-description path still depends on dirty bits 10L, and the text path still depends on dirtyFlagsAnd12. I'm leaving that mask logic alone.

Other files change along with this one. TelemetryBinding now casts its included cards to IconLabelBinding and IconTextBinding, and ItemCardBinding gets the same setVariable treatment. A test should pin down four things: setVariable with each BR id updates the views after executePendingBindings, an unknown id returns false, the root view's binding tag resolves back to this instance, and the description text reaches mboundView2.